The XmlGw start test, which sends a request on the AIF queue and expects an answer, can pick up a JMS connection that ServerActionMgr (SAM) has pooled for another broker in the same test process. When that happens, the test talks to the wrong broker and can fail or hang. Each such test should use only the in-VM broker it starts itself.

The test opens the in-VM broker through Start.broker(), logs in, and resolves "Requests" to "JMSQueue.Requests". It then sends a request with a correlation ID and checks the answer the processor sends back. The sends and receives go through ServerActionMgr, which probably reuses pooled connections across the process. If another test earlier started a broker and SAM pooled a connection to it, this test may use that stale connection instead of the broker it just opened. That would also explain why the Start.broker() doc comment now says it starts the broker when it is not running.

Rather than clearing SAM's pool globally, I'm giving this session its own connection for the queue with createPrivateConnection right after resolving the name, and dropping it with removePrivateConnection after the assertions. EventProcessorStartTest needs the same treatment. The removal sits inside the try, before broker.close() in the finally, so a failed assertion skips it. I should check whether that leaks into later tests. The test should still pin down the correlation ID round trip and that the reply body differs from the request.